Chats in the Android app are missing some feedback. In a one-to-one dialog the header does not say when the other person was last seen. It should show "был(а) в …" and switch to "в сети" when they become active. There is also no way to see who read a message. Tapping a read mark should open a dialog listing the readers, and "Закрыть" should dismiss it. A poll message wrongly carries a "Системное сообщение" label. Picking a photo gives no sign that an upload is running, so the user can try to attach again before it finishes.

ChatJobsTest currently covers two things. The poll test opens "Друзья", waits for "1 голос", votes "В горы" and expects "2 голоса" plus a POLL_VOTE request carrying answerIds [2]. The attachment test registers a PNG with the content resolver, taps "Прикрепить" and "Фото или видео", and feeds the picked URI back through the activity result. It then only checks that an UPLOAD with kind PHOTO was sent and that "Фото" survives a restart. Nothing checks what the user sees while the upload runs, and nothing touches presence or read receipts.

Presence is the new need. The client is getting a lastSeen map fed from user records and from a PRESENCE_PUSH opcode. The test for it opens the dialog with Борис Петров and waits for the substring "был(а) в ". It then has the server post a message as +70000000002 into "Друзья" and expects the exact text "в сети". Posting counts as activity, so a push should arrive and the header should flip. I match "в сети" with substring off because "был(а) в …" could otherwise confuse the check.

For read receipts, a chat has several read marks, so I click the first node whose description is "Прочитано · кто прочитал". I wait for "Прочитали". The name "Борис Петров" also appears in the chat header, so I look for it only under a node with a dialog ancestor; that proves the reader list itself contains him. After "Закрыть", "Прочитали" must be gone.

The upload state is the hardest part to test, because a fast fake server finishes before any spinner shows. I wrap the activity result in app.server.whileBusy, which probably holds the server's replies while the block runs. Inside it I wait for a disabled node that contains an indeterminate progress indicator, presumably the attach button swapped for a spinner. After the block I still wait for the UPLOAD to be sent. I also require "Прикрепить" to be enabled again, so the control cannot stay locked after success. I check semantics, not the client's new uploadingChats flow, so the test pins what the user sees rather than how the client tracks uploads.

The poll test gains one assertion: once "1 голос" shows, no text equals "Системное сообщение". Poll messages must not fall into the fallback rendering for unknown message kinds. The UI code for the dialog header, the readers dialog, the attach button and the poll renderer has to change to match. Whether the test server already answers read lists and sends presence pushes still needs a look. These tests need new imports for the semantics matchers and for ProgressBarRangeInfo.